The composable item classes call Composer methods through short, opaque names like p, t, q, n and m. That makes the recomposition and group bookkeeping hard to read and check. Those calls should use the Compose runtime's descriptive method names, with behaviour unchanged.

In DishTagItemContent, the composer's short-named methods do all the work. p(itemScope) and t(index) fill the dirty bits for masks 6 and 0x30. q(-740558353) and n() bracket the DishTagItem call in a replaceable group. m() skips to the group end when the item is skipped. The logic itself is fine, but those names hide intent. They map directly to changed, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I'm renaming each call in place rather than wrapping them in helpers. The bit arithmetic, group keys, the 146 skip comparison and the tags.get(index) call stay exactly as they are. composer.B keeps its short name because I'm not sure of its mapping here.

The same renaming has to happen in the sibling item contents, FitnessLevelContent, TargetIcon, ProgressIndicatorContent, ComposeLambdaHolder and CheckboxIcon. That includes z to consume and H/C to rememberedValue/updateRememberedValue. Some comments mention the old names, so those comments need updating too. Each open group still needs exactly one matching close. A test should pin down that a skipped item still skips and that DishTagItem still renders the tag at index.